The user detail screen refers to the Bluetooth, image-loading, dialog and toast libraries through short, unclear names (a_2, g.f.a, l.a(...).d(...), MaterialDialog.a, and so on). Its lock listener overrides methods such as onConnectFailed, onSuccess and onCompleted, which probably no longer match what BleLockController.LockListener declares. The screen should build against the libraries' real public API and the current listener interface, and it should behave exactly as it does now: same avatar styling, same delete confirmation, same toasts, same lock-sync flow. The code should also be readable for whoever maintains it next.

Today the activity reads the user from the intent and fills in the name and the masked mobile number. It loads the avatar through a chain of one-letter Glide calls. syncEleKey searches for the lock unless the first connected BLE device matches the stored device id, then registers a LockListener. onClick opens a MaterialDialog built entirely from single-letter builder methods, and its positive callback calls deleteUser. The identifiers are unclear, and I can't tell from the names alone what each call does. That is a maintenance problem, and it is probably a build problem too.

The listener is the piece most likely to break the build. It is annotated @Override on onConnectFailed, onSuccess(String) and onCompleted. The sibling activities that register the same BleLockController.LockListener each use their own set of names, such as onFinish, onResponse, onConnectFail and onBusy, and all of them are moving to onFail, onResult, onReset (plus onError where needed). So I'm taking onFail, onResult(String) and onReset as what the interface declares. Here the failure path keeps calling onDeleted, the result path keeps the syncStarted guard, and the reset path stays empty. I rename the methods and leave their bodies alone.

For the libraries, I want each call written as the public method it stands for, without changing any arguments. The import of a_2 becomes BleManager. I keep the a() and o() calls on it as they are, because I'm not confident enough of their public names to rename them here. The toast calls go through ToastUtil.show in the xdroidmvp util package, matching the other screens. The Glide chain becomes with, load, placeholder with the default avatar drawable, diskCacheStrategy(RESULT), centerCrop, transform with a BitmapTransformation array holding CircleCropTransformation, and into imgHead. The two separate d() calls need care: the first takes the drawable and is the placeholder, the second takes nothing and is the crop. Mixing them up would change how the avatar looks.

The dialog needs the same care with colours. A() sets the negative colour and w() the positive one, both black, so I keep that pairing. c("确定") is the positive text and e("取消") the negative text. The callback type is SingleButtonCallback with onClick(dialog, which), attached through onPositive, and i() is show(). The title keeps its CharSequence cast so the overload it resolves to stays the same.

I considered a wrapper around these libraries so the screens wouldn't depend on their names directly. But the other screens are being updated in place to the real API, and a wrapper here would be the only one of its kind. Direct calls keep this file consistent with them. Behaviour I leave untouched includes the AppInfo.keyStatus lookup by raw status index, which still throws for out-of-range values. Other code that implements LockListener, or that still calls the old toast or Glide names, probably needs the same treatment and should be checked.

The first check is that this file compiles against the listener interface. Beyond that, a test should confirm that the avatar shows the default placeholder and then a circular crop. Pressing delete should open a dialog with black 确定 and 取消 buttons, and only the positive button should call deleteUser. A lock failure should produce the 删除成功 toast, set result -1 and finish the screen, and onResult should start syncing only once.